The sales forecast item binding names its collapse toggle field `collapseButton`. That does not match the view id the layout uses. Code that reaches the view through the binding by its id-derived name won't line up. The binding field should carry the layout's id name, `collapse`.

ItemSalesForecastBinding has a nullable TextView field, collapseButton. It is set from a constructor parameter of the same name, which sits second, between boName and contentLayout. Binding field names are supposed to follow the view ids in the XML, and the id here is probably just "collapse". The sibling bindings are being realigned the same way: contentLayout becomes bom or apply, recyclerView becomes recycler, refreshLayout becomes refresh. So I'm renaming both the field and the parameter to collapse. I'm not adding an alias, because a second field would hide the mismatch rather than fix it.

The parameter position and type stay the same, so the generated subclass constructor call keeps compiling. Every TextView argument in that constructor has the same type, though, so a reordering would slip through unnoticed. I need to check that the subclass passes the collapse view in the second slot. Every place that reads binding.collapseButton, probably the forecast adapter's expand/collapse handler, has to switch to binding.collapse. A test should inflate the item and confirm that binding.collapse is the view with the collapse id and that toggling it shows and hides contentLayout.